When the video player is opened from the World screen, swiping past the last loaded video fetches nothing more, because the downloader cannot load further pages of the world list. The player's "106" session should be able to pull the next page for the current country and append both the country videos and the global videos from the reply. The paging state should carry over between pages the same way the World screen keeps it, so pages neither repeat nor skip. A failed or empty reply should end cleanly.

The downloader already has per-screen queries that send a request and post a typed result back to the handler as message 101. The one nearest this spot wraps its reply in postTypedResult. It also imports WorldListRequest. Nothing in it, though, pages the World screen's list for the player. The World screen's list comes from the global list request (posid 8003). That request needs the paging state from the previous reply (current_num, supplement, original_page) plus the viewer's gender. Without that state the server can't continue, so the player's "106" session stalls after the first batch.

I'll add a query that sends GlobalListRequest with the page, the country code, those three paging values and GenderHelper.getGenderCode(). Its result goes to a separate parse method and comes back through deliverResult as message 101. The parse stays a public method of its own so it can be tested without the network. I'm not reusing WorldListRequest because the World screen pages through the global list with that state. I want the player to stay in step with the screen. The reply holds two arrays under data.video_info: video_list and then global_video_list. Both get filed under "106" in that order, with refresh false so they append.

The parse writes the reply's paging state back into CountryConfigHolder's config so the next call can read it. The fields it lands in are version, retryCount and timeoutSec. Those names are unclear next to what they hold. I'll check how the World screen's own code (probably WorldDataManager) reads and writes them and match it exactly, so the two never disagree.

For the repository, I use this when the downloader is itself a UserFeedRepository, and feedRepository() otherwise. Edge cases: a resultCode other than 1 returns a QueryResult with only the page set, and the config is left alone. A missing data or video_info object returns success with the payload but no videos and no next page. Either array may be null. hasVideos is true only if at least one array is non-empty. hasNextPage is true only when next_page equals 1.

A test of the parse should cover these points:
- a reply with both arrays appends them to "106" in order;
- the config ends up with current_num, supplement and original_page;
- next_page 1 versus 0 sets hasNextPage;
- empty or absent arrays give hasVideos false;
- a failed result code leaves the config untouched.